The Koin factory lambdas for the data-layer sources and repositories are private, so no other file in the module, such as a module definition, can wire them up or exercise them. Their named constructor arguments also still use older "Dao" and generic names. Make these factories reachable inside the module and bring the argument names in line with the PreferencesDataSource types.

Right now OldCredentialsPreferencesDataSourceFactory is a private top-level lambda of type (Scope, DefinitionParameters) -> OldCredentialsPreferencesDataSource. It resolves a Context plus the password, user name and PIN preference data sources from the scope, and it passes them under the names passwordPreferencesDao, userNamePreferencesDao and pinPreferencesDao. Because it is private, nothing outside this file can reference it. A new DI module file is coming that needs to, so I am making it internal. That keeps it inside the module but does not make it public API. I am doing the same for CheckPinRepositoryFactory.

The constructor parameters are probably being renamed to passwordPreferencesDataSource, userNamePreferencesDataSource and pinPreferencesDataSource in OldCredentialsPreferencesDataSource, and to pinPreferencesDataSource in CheckPinRepositoryImpl. The named arguments here have to follow, or this will not compile. I still need to look for any other call sites that use the old names. A test should start a Koin scope that provides all four dependencies and check that the factory builds an instance. It should also check that leaving one of them out makes Koin throw, as the KDoc says.